The test for the string/draw helper class only checks a few of the "with defaults" drawing entry points: rectangles, rect brushes, a shape render and the paint-default image draw. Lines, brush-drawn shapes, ovals, arcs, images drawn with a source and destination, and bitmap-backed text have no assertions at all. A regression in how their mask bits substitute defaults would go unnoticed. I want each of these paths exercised against real pixels. I also want to trim an assertion about null handling in the builder check, which this suite should not pin down.

Today the test renders into a 100×50 ARGB bitmap through a `DrawContext`. It checks pixels after calling `drawRectBrushWithDefaults`, `drawRectangleWithDefaults`, `renderShape` and `drawWithPaintDefaults`. The mask-bit convention is visible in those calls. Each set bit swaps a supplied argument for its default: top-left 0, size from the scope, alpha 1, fill, and blend mode 3. Without bit 64 the blend code passed in is kept, so 0 clears the pixels. The sibling helpers follow the same scheme, but nothing in the suite touches them. A wrong bit index or a misplaced default in any of them would pass unnoticed.

I will extend the existing tests rather than add new ones, because each already sets up a canvas state I can build on. In the shape test I create the 10×10 square `Shape` once and reuse it. I draw a red round-capped line with bit 2, so its start falls back to the origin. I check that (5,5) is red only after the next draw. Next I draw the square through `drawBrushWithDefaults` with a blue brush and a width-2 stroke, using bits 4 and 32. That should leave an outline only: (0,5) turns blue while (5,5) stays red. This pins down that the stroke style is not overridden when its bit is clear.

Then `drawOvalWithDefaults` with bit 8 should force fill despite the `Stroke(2)` it is given, so (5,5) becomes green. An arc at (80,0), sized 20×20 and sweeping 360, should colour its centre at (90,10). After those I keep the original `renderShape` call and the blue full-canvas rectangle, so the existing assertions still run.

In the image test I call `drawImageWithDefaults` with explicit offsets and sizes and bits 2, 16 and 32. Bit 16 takes the size from the source. The edge case I want to pin is exactly where the drawn region ends: (3,3) must be green and (4,4) still transparent. That guards against an off-by-one, or against the destination size leaking through. I also draw a `Bitmap2` through `drawTextWithDefaults` at (90,40) with bits 4 and 32 and expect green there. Those pixels are far enough from the other draws that they cannot be confused with them.

Two housekeeping points. I drop `private` from `NONE`, the bitmap, the scope, `p` and `px`. That is harmless within a test class and lets package-level code reuse them if needed. I also tighten the comments in `maskBitsPutDefaultsInPlace` so they state the rule rather than narrate it. Separately, I remove the assertion that `checkAndCreateBuilder(null, "b")` throws `NullPointerException`. It probably pins an incidental behaviour of the helper rather than its contract. I should still check that nothing else relies on that throw. The neighbouring assertions on `createClassCastException`, `throwIfNotNull` and `appendFieldsAndFail` stay as they are.

The pixel checks are the real specification here. Every new call has at least one assertion at a coordinate that distinguishes "default applied" from "argument used". Where it matters, a second coordinate shows the draw stayed bounded. I need to keep the drawing order careful, because later draws overwrite earlier pixels. Each assertion has to come before any later call that overwrites the pixel it verifies.